In the unordered list layout code, the local Insets variables are named insets2 and insets3. The names say nothing about what each one spaces, so readers have to trace their later uses to tell the bullet spacing from the placeholder spacing. They should get descriptive names without any change in layout behavior, in line with similar cleanups elsewhere.

In XUnorderedListElement, two Insets objects are built up front. The one with top 4 and right 5 is later given to gbc.insets before the XBullet's constraints are set. The other uses a top of boundry, which is 5 unless styling is on, in which case it is 0. It is applied before each XPlaceHolder's constraints are set. The names insets2 and insets3 hide this split, and the spacing rules are easy to mix up, especially since boundry depends on styling. The fix is a pure rename: insets2 becomes bulletInsets and insets3 becomes placeHolderInsets.

I considered inlining new Insets at each use site. I am keeping the shared locals, because the placeholder insets are probably applied inside a loop, and a single named object keeps the styling-dependent boundry computed once. Both variables are locals, so renaming them cannot affect any other file. The only check is that every use is updated. Behavior must stay identical, so the useful test is that bullet and placeholder layouts, with styling on and off, look the same as before.